The animated-visibility binding adapter on View declares showAnim, hideAnim and duration attributes alongside isShow, but it ignores them. Layouts that set them look as if they get animation control when they do not. The adapter's declared attributes should match what it actually honours.

Right now setViewVisibilityAnimated is registered for isShow, showAnim, hideAnim and duration with requireAll = false. The function only takes isShow, and its own comment admits the other three are ignored. It calls ViewVisibility.setVisible with View.GONE on the view. If the parent is a View tagged "word", it applies the same call to that parent. So a layout author who writes app:showAnim or app:duration gets no effect and no warning. Leaving unused names in the annotation misleads anyone reading a layout.

I am narrowing the annotation to just isShow rather than wiring up real animations. The function has no parameters for the others, and the need here is honesty about behaviour, not new features. The GONE semantics and the "word" parent propagation stay as they are, and I trim the comment accordingly. Next, any layout XML that still sets showAnim, hideAnim or duration probably needs those attributes removed, or data binding will stop matching this adapter. A build that compiles the layouts should confirm nothing references the dropped attributes.